The edit-group screen's binding exposes `navigationBar` as a plain `RelativeLayout`. Any code that wants the shared navigation bar's own behaviour has to cast it first. The binding should expose the real navigation bar widget type, the same way other screens are being switched over, so callers can use it directly.

Right now `LmFragmentEditGroupBinding` declares `navigationBar` as `android.widget.RelativeLayout` and casts `bindings[2]` to that type in its constructor. The field is typed only as a generic layout, so the bar's own methods are not reachable without a cast. Sibling bindings are moving to `com.teltarex.security.widget.NavigationBar`: `LmActivityAhstockBinding`, `LmWebviewBinding` and `LmFragmentHotNewStockBinding`. This one should match them. I'm only changing the field type and the matching cast, leaving `edtGroupname` and `list` alone.

The binding mirrors its layout, so the layout XML probably has to declare the `NavigationBar` element as well. Otherwise the cast fails at inflation time. `NavigationBar` probably extends `RelativeLayout`; if so, callers that treat the field as a `RelativeLayout` should keep compiling, but that still needs checking. A test should inflate the fragment's layout and confirm `navigationBar` is a non-null `NavigationBar` instance.